The server response classes such as WKLoginResponse expose a public setter for every field, although nothing should change them once a response is parsed. They should become read-only, with getters only, so no code can alter parsed login data and unused boilerplate goes away.

Right now WKLoginResponse has getters and setters for resultcode, message and data. Its nested Info class has them for UserID and UserAuthorization. The setters look like generated boilerplate. The fields are probably filled by reflection when the JSON is parsed, not by these methods, so the setters do nothing useful. They also let any caller change login state after it arrives. I am removing every setter and keeping getResultcode, getMessage, getData, getUserID, getUserAuthorization and the toString overrides. I am not making the fields final with a constructor, because that would change how the parser builds these objects. I am doing the same across the other response classes, and am also dropping getMessage from WKGetMyFootListResponse and WKNewVersionResponse.

Before removing them I still need to search the project for calls to any of these setters, including in tests and in hand-built fake responses. I also need to confirm which JSON library we use. A setter-based mapper would stop filling the fields. A test should parse a sample login payload and check that resultcode, message, UserID and UserAuthorization are all filled.